The suite-run tests do not yet check three things. First, a paused MIDlet that calls platformRequest should trigger a launch prompt and then reach the device's URL handler. Second, when an untrusted suite asks for its location and the user answers No at the permission prompt, the MIDlet should get a SecurityException. Third, a plain CLDC program with a main method should run through the VM's -classpath option. These paths should stay working as the AMS and the start scripts change.

MidletSuiteRunTest runs suites in two ways: through the AMS with uei commands, and in isolation through runAlone. Three paths have no test at all. The first is a platform request made while the MIDlet is in the background. The second is the location permission prompt answered No. The third is starting a bare program with -classpath instead of a MIDlet. Each test needs a small helper class in the test suite. Background extends Life and calls platformRequest from pauseApp. Locate asks LocationProvider once, prints the result or the exception, and then ends. Program prints its arguments.

For the background case, I install a suite whose only MIDlet is midlets.Background and run it. I wait for its screen, then send -Xjam:showUI, which probably brings the AMS forward and pauses the MIDlet. The test should pin down the order: first the "[launch] Background asks to open ... (YES/NO)" log, then "device: url handler:" for the same URL. I then stop the MIDlet from the Running menu, wait for destroyApp, and exit. That way, a request from a paused MIDlet is checked to be alerted and then opened.

For location, I use runAlone with midlets.Locate and expect the prompt text "Allow it?" with its three choices. I move down twice to "No", select it, confirm with OK, and expect the exact SecurityException message from the user refusing javax.microedition.location.Location. I also check that the VM ends within 30 seconds. For the program case, I take the jar that sits next to the built jad and run j9midp20 with -classpath and two arguments. I assert that the output contains "Program a b". That is enough to show that main gets the arguments.